The sample data that the tests seed for the first profile has only one upcoming item under its first publication ("Eventos"). That is too thin to test the main screen, for example whether a tab lists several cards in the right order. I want one more upcoming item in that publication, due at the end of 2099 with a single detail row. The existing rule tests must keep passing against the enlarged data, with the expectations that depend on it updated.

The rule tests read profile 1's contents in date order and check the exact id sequence 101, 105, 103, 104, 102. They also check that 103, 104 and 102 are the active ones. Finally, with the list stored in ObjSesion, they count items per publication through CAContenido: 1 and 1 by default, and 2 and 2 once old items are shown. All of these are exact counts over the seeded rows, so adding content 106 (publication 1, start date 20991229) breaks each of them.

I am enlarging the shared seed rather than building extra rows inside the new main-screen tests, because those tests start the app from its seeded state. The startup checks confirm that the Contenido and ContenidoDetalle rows for profile 1 now include 106 with one detail. Because 106 has the same start date as 102, its place in date order depends on how ties are broken. I expect it after 102, at the end of the list. That keeps lst.get(2), the item whose computed next date the first test checks, unchanged.

The expectations follow from that. In date order 106 is last, and it is among the active items, after 102. It belongs to publication 1, so the default counts become 2 and 1, and with old items shown they become 3 and 2, while publication 2 stays the same. The name search for "pintura" should still match nothing, though I need to confirm the new row's title doesn't hit it.